The mod's item and block classes register inventory models using client-only rendering classes. On a dedicated server these model-registration handlers can break startup or class loading. The mod should run on a dedicated server, with models still registered normally on the client.

InfinityCraftItems is a static @Mod.EventBusSubscriber. Its registerRenders handles ModelRegistryEvent and calls registerRender for every item. registerRender calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from the item's registry name and "inventory", at metadata 0. ModelLoader, ModelResourceLocation and the model event are client-side classes. On a dedicated server, the subscriber scan and the method signatures refer to them, so loading or subscribing this class probably fails. InfinityCraftBlocks has the same pattern, so it needs the same fix.

The smallest fix is to mark both registerRenders and registerRender in each class as @SideOnly(Side.CLIENT). FML then strips those methods on the server, while the common item and block registration handlers in the same class stay as they are. I could move the render code into a separate client-only subscriber class instead. That touches more code than a small fix needs. Neither helper may be called from common code.

A test should start a dedicated server without errors. On the client, items and blocks should still show their inventory models.